In DumpWildflySpecificFilesImplTest, the helper that pulls the text of a namespaced element from a parsed XML document runs the same tag lookup twice in one long expression. It should do the lookup once, so the helper is easier to read and to maintain, while behaving exactly as before.

The `text(Document, String)` helper calls `document.getElementsByTagNameNS("*", element)` once to check whether `getLength()` is zero. If it is zero, the helper returns null. Otherwise it calls the same method again and takes `item(0).getTextContent()`. So every lookup that finds something walks the document twice, and the single line is long enough that the null-versus-first-match logic is hard to follow. The fix is to put the result in a local `NodeList` and use it for both the length check and the first item. That needs the `org.w3c.dom.NodeList` import. I'm not extracting a broader utility, because only this helper needs it.

Behaviour should not change. The wildcard namespace and the tag name stay the same, a missing element still gives null, and with several matches the first one still wins. The tests that use this helper are the check here. They should pass unchanged, with no new assertions, because nothing observable is meant to differ.